Weights in the epsilon tree are wrong in two ways. When a weighted child node is removed, its parent chain still reports the old weight. A leaf whose own checker has a positive weight is also never counted as available. Weights and availability should match the tree as it actually is.

In `remove(int index)`, I look up the child, and if it is an `EpsilonMutableTreeNode` I call `propagateNewWeight(this)` before `super.remove(index)`. The recalculation then runs while the child is still attached, so the parent and its ancestors keep the removed child's weight. The fix is to save the child in a local, remove it first, and only then propagate if it was an epsilon node. Doing the type check after removal with a fresh `getChildAt` would not work, because the index would then point at a different node or be out of range.

In the availability computation, `isAvail` starts as false and is only set inside the loop over children. A node with no children therefore always counts as unavailable, even if `checker.getWeight()` is positive. I want to seed `isAvail` with "no children and positive checker weight" and leave the loop to handle nodes that have children. Tests should cover two cases: removing a weighted child lowers the parent's and root's weight, and a childless node with positive checker weight comes out as available while one with weight zero does not.